In the image viewer, denying the storage permission makes the app ask again on every denial, so the user is stuck in a loop of prompts. Separately, the download loading overlay appears even when there is no image loaded to save, and it then stays on screen. The app should re-ask at most once and show the loader only when a save actually starts.

In the permission result callback, each grant result is checked, and any one that is not PERMISSION_GRANTED calls requestPermission() again and breaks out of the loop. Nothing limits this. A user who keeps denying gets prompted again and again. I'll add a boolean field on the activity that starts false and is set once the re-request is made, and require it to be false before re-requesting. This gives the user one second chance and then stops. I'm not moving to a rationale dialog, because the existing flow only needs a stop condition. The flag is a plain field, so it probably resets if the activity is recreated, which seems acceptable.

In downloadImage, the iLoading layout is made visible before checking model.drawable. When drawable is null, the let block never runs, so nothing hides the loader again. Moving the visibility call inside the let block fixes this. A test should deny the permission twice and expect only one re-request. It should also call download with a null drawable and check that the loader stays hidden.